The security score card composable declares its locals with a set of specialised names, such as UiComposer, UiModifier, ColumnMeasurePolicy, RowMeasurePolicy, ComposeNodeFactory and IconVector. Neighbouring composables are moving to the general Compose types (Composer, Modifier, MeasurePolicy, Function0, ImageVector). The card is now out of step with them and harder to read next to them. Its declarations should use the same general types as the rest of the UI layer. Rendering, click handling, the expand chevron and the score bar must stay exactly as they are.

The invoke method builds the card in one block. It has a clipped, clickable column with a rounded corner. Inside that is a row with the protection score label and a cluster holding the score badge and an expand chevron, and under the row is a track box whose fill is sized to the score divided by 7, clamped to [0, 1]. Every intermediate value is typed with a narrow name. Modifier chains are UiModifier, the column and row policies are ColumnMeasurePolicy and RowMeasurePolicy, the node constructor is ComposeNodeFactory and the chevron is an IconVector. The composer argument is cast to UiComposer. None of these names adds behaviour at the use sites. The values are only passed along to the next modifier call, to materialize, to createNode or to the icon composable.

Other content lambdas are being brought onto the general Compose vocabulary. SenderDetailsContent now declares Modifier, MeasurePolicy and CompositionLocalMap. DeviceLinkLambda types its constructor as Function0. The pencil and pizza icon builders construct SolidColor. This file should match. Leaving it on the old names means two vocabularies for the same values, and the old names probably stop resolving once the shared declarations are unified.

My approach is to retype the declarations only. The composer cast becomes Composer, and every UiModifier local becomes Modifier. That covers the card, padded, row, inner row, badge, track and fill chains and all the materialized results. Both row policies and the column policy become MeasurePolicy. ComposeNodeTags.CONSTRUCTOR is held as a raw Function0, following DeviceLinkLambda. The chevron becomes ImageVector. I am not touching call arguments, group keys such as 119768570, the changed masks (54, 48, 432, 199680) or the remember logic around StateAction. Those determine composition structure, and the comments already warn that reordering breaks later passes.

I also considered widening everything at once, including BoxMeasurePolicy, CompositionLocals, NodeUpdater, CornerShape and EdgeShape. I am leaving those for now. The sibling files keep some specialised names too, such as NodeUpdater and FillElement, so I would rather follow the narrower convention they show than guess a broader one. BoxMeasurePolicy next to the new MeasurePolicy locals is a small inconsistency worth a later look.

Some points still need checking. createNode must accept a Function0 where it used to get ComposeNodeFactory. IconComposables.icon must take an ImageVector, and ExpandedIcons and CollapsedIcons must return something assignable to it. The LayoutPolicies and RowPolicies measurePolicy helpers must return types assignable to MeasurePolicy. composer2 is derived from the composer local further up, probably through a cast to an implementation class. That cast has to remain valid now that the local is typed Composer. Because the signature takes plain Object arguments, a wrong cast would only surface at runtime, so the cast targets deserve the closest look.

Behaviour should be identical, so the tests should pin the existing output. The card renders the label, the score badge and the track, and clicking it toggles the shared mutableState that the chevron reads. The fill fraction follows coerceIn(score / 7f, 0, 1). The comments give about 0.714 for 5, 1.0 for 9 and 0 for -1. A recomposition check that the remembered click callback is the same instance across passes would catch any accidental reordering.